In NoisePatchFeature.getState, the local variables carry meaningless names such as d0 and d1. A reader cannot tell which value is the noise sampled at the block itself and which is the per-candidate sample taken inside the loop. The names should say what each value holds, so the variety calculation and the candidate selection can be followed without tracing every expression. Behaviour must stay exactly the same.

Today getState samples noise at pos and stores it in d0. It maps that value through MathHelper.clampedMap onto the variety range to get the candidate count i. Then it loops j from 0 up to i, samples noise at offsets of j times a fixed X/Z step, stores each result in d1 and passes it to indexFor. The comments already explain the mapping, but the variable names work against them, because d0 and d1 look interchangeable when they play very different roles. I'll rename d0 to centerNoise, since it is the sample at pos that drives the count. I'll rename d1 to sample, since it is the per-candidate value.

The loop counter and i stay as they are; their meaning is clear enough from context, and renaming them would widen the edit for little gain. I am leaving the decoded constants and the casts untouched. This is purely a rename, so the arithmetic, the iteration order and the pickState call keep their current form. The same cleanup is being applied to similar opaque locals in other classes, such as NoiseUtil and PortalShape. A test, if one is wanted, only needs to confirm that getState returns the same state for a fixed seed and positions before and after the rename.